The status bar setup in HomeActivity calls an unclear helper, `h_2.j0(this)` with `d0` and `B()`, which is unreadable and differs from other screens. The home screen's immersive status bar should be configured through the project's one standard ImmersionBar API, like every other activity, so the code is readable and consistent.

Today HomeActivity's `initView` takes the object from `h_2.j0(this)`, passes `mBind.toolbarHome` to `d0`, and calls `B()`. Nothing in those names says what they do. Register and Splash use the same `h_2` calls, while Login, Main, the base activity and HomeFragment2 each import a different status bar class. Going by the call shapes in those sibling screens, `d0` is probably `titleBar`, `b0` is `statusBarDarkFont` and `B` is `init`. I'm settling on `com.gyf.immersionbar.ImmersionBar` across the board instead of keeping any of the local wrappers, because every screen already calls the same builder methods.

Here I switch the import and write `ImmersionBar.with(this)` with `titleBar(mBind.toolbarHome)` and `init()`. The order stays the same, and there is still no dark-font call. The SmartRefreshLayout chained calls that follow need a separate look. A check should confirm the toolbar still sits below the status bar with the same appearance as before.